Several parameter and local-variable names in the ad web view are meaningless, like `s`, `s1`, `i` and `object2`. That makes the WebView callbacks and the video message handler hard to read and review. Give them descriptive names that say what each value is, and do not change any behavior.

In AdWebView, the anonymous AdWebViewClient overrides `onPageFinished(WebView, String s)` and `onReceivedError(WebView, int i, String s, String s1)`. Both pass their arguments straight to super and then set `pageLoaded`, or set `loadError` and call `AdReporter.reportError`. Inside the runnable posted through `ThreadHelper.runOnMainThread`, `message.getData()` goes into `object2`, which is then read for `state`. None of these names tell a reader what the value is. I'll rename them to the standard WebView meanings: `url`; `errorCode`, `description`, `failingUrl`; and `data`. The same cleanup is happening in NativeAdCardView and ExitDialog, where dividers and padding get proper names.

This is a purely local rename. Parameter names are not part of the override signature, so the overrides still match their super methods. The only thing to check is that each new name is used wherever the old one was, including the super calls and the `JsonParserUtil.getInt` argument, and that nothing in scope already uses a clashing name such as `data` or `url`. The encoded `StringDecryptor.decode` argument stays exactly as it is. Existing behavior tests should pass unchanged: the page-loaded and error flags, the error report, and pausing on state 0.